The delivery time-slot test is hard to read and hard to trust. It currently digs into the activity's private view-model delegate through reflection to build a long diagnostic message. It then waits up to 60 seconds for time-slot views to appear anywhere in the window. The test should look only at what a user sees: the slot list on the screen fills once the address passes the route check and the timeslot call is made. A slot is then tapped, and checkout moves on to payment. Failures should stay understandable without reaching into internals.

Right now the test opens DeliveryTimeSlotActivity and looks for TimeSlotView anywhere under the decor view. It uses reflection on "deliveryViewModel$delegate" to pull out CheckoutViewModel and build an assertion message. That message covers timeslotList, addressDetail, timeslotGroups, checkoutError and selectedTimeslot, and the wait runs for 60 seconds. The reflection ties the test to a Kotlin delegate field name and to the view model's internal LiveData names. That is debugging scaffolding, not a statement of behaviour. I want the test to talk about the screen instead.

The slots live in a RecyclerView, which I can reach as optionList on the CheckoutReceiptBinding. So the first wait is on its adapter having items, with the backend calls kept in the failure message, and the default waitFor timeout. Under Robolectric, though, a RecyclerView that has not been measured and laid out will probably not bind any children. Searching it for TimeSlotView could then come up empty even though the data is there. I therefore measure and lay it out at a fixed 1080 by 1200, exactly. Only then do I wait for TimeSlotView children inside the list itself, not the whole window.

The ordering of the later steps also matters. I fetch the clickable child of the first slot before pressing submit. Tapping submit with no slot selected shows the error text, and that could change the screen. Holding the slot reference first means I click the same view afterwards.

Besides keeping the checkAddressRoute request check for 7001, the test should assert that Checkout.getHDTimeslot was called. That ties the filled list to the real backend request. The rest stays as it was. Submit without a slot shows delivery_home_time_slot_error_message and starts no activity. After the tap, AppPreferences.currentCookie.selectedTime is set, and submit starts SelectPaymentMethodActivity. The address tests get similar visible-text checks before rows are tapped, so a wrong list fails with the on-screen texts in the message.